The pull-to-refresh lists across the app are driven through several differently named calls for the same two actions, showing the refreshing header from code and collapsing it when data arrives. The bus route list uses one naming and other screens use others. All screens should drive their lists through one consistent interface, so the shared list widget can be maintained in one place and callers stop drifting apart.

In the bus route list fragment, startSearch calls routeListView.startRefresh() before startGeocode(), and the setup code enables refresh, turns off moving to the first item and refresh-on-UI-change, then calls startRefresh() too. The search handler, on ROUTE_SUCCESS and on ROUTE_NO_RESULT, calls setCanRefresh(false) and then refreshComplete(), so the search runs only once. Other fragments do the same two things under other names (refreshManually, startRefreshing, refreshComplete), and the list widget is being unified. It probably becomes SingleLayoutListView, whose doc names onRefreshComplete(). So this fragment has to move to pullToRefreshManually() and onRefreshComplete().

I am only renaming calls. I am not changing behaviour, so the order of setCanRefresh(false) before collapsing the header stays. The handler has branches between success and no-result that I still need to check for any leftover old-name calls. Those would fail to compile, which is the check I want. A test should pin that starting a search shows the refreshing header. It should also pin that a success or no-result answer collapses the header and blocks any further pull.